The Jce request and response structs for banner configuration (GetBannersCfgInfoRequest and its siblings) use parameter and local variable names that do not describe what they hold. Examples are paramJceInputStream, paramJceOutputStream, paramStringBuilder, localException and localCloneNotSupportedException. These prefixes add noise and make the serialization code harder to read and review. I want these names changed to plain descriptive ones, consistently across the related struct classes. Wire format, tags and behavior must stay exactly as they are.

In GetBannersCfgInfoRequest, readFrom pulls bannerLatestVerId from tag 0 as required, and writeTo writes it back to tag 0. display and displaySimple pass a StringBuilder and an int into a JceDisplayer. The hashCode path throws and catches an Exception and prints its stack trace. clone catches CloneNotSupportedException. Every one of these names carries a "param" or "local" prefix plus the type name, so they tell the reader nothing beyond the type.

I plan a pure rename and nothing more. The stream parameters become jceInputStream and jceOutputStream, the builder becomes stringBuilder, and the caught exceptions become exception and cloneNotSupportedException. I'm leaving paramInt in display and displaySimple as it is. Its role, probably an indent level, isn't clear enough from this code for me to pick a better name with confidence. I'm also keeping localObject in clone and paramLong in the setter for now. Renaming more than I can justify would make the change harder to review. Because Java callers bind by position, renaming parameters changes no call sites. The tag numbers, the required flags and the "Need define key first!" message must stay exactly as they are.

The same treatment goes to the sibling classes: GetBannersCfgInfoResponse, GetBannerInfoByIdRequest, GetBannerSetInfoByIdRequest, LongPushUpdateNotifyRequest and the rest. This includes the cast local in equals and the placeholder BannerCfgInfo in readFrom, so the naming ends up uniform. A round-trip test should pin behavior down. It writes a struct with writeTo, reads it back with readFrom, and checks bannerLatestVerId and the display output, both before and after the rename.